The help command is out of step with the rest of the command system. The other commands, such as tell, difficulty and effect, already use the renamed sender, command, text, formatting, exception and position types, and the server entry point is different too. Help still uses the old ones, so it no longer fits the base class and does not build. Help should work as before on the new API: a paginated, sorted list of commands with a yellow header, usage lines that suggest the command when clicked, the red footer for players on the first page, and tab completion of command names.

Right now CommandHelp overrides getCommandUsage, processCommand and getTabCompletions with ICommandSender and BlockPos. It builds its output from ChatComponentTranslation and ChatFormatting, catches NumberInvalidException, and gets its commands from MinecraftServer.getInstance().getCommandManager(). The neighbouring commands now take a Player sender and an IntVec3 position, build text with FormattedText and TextFormatting, and treat ConfigMessageException as the number-parse failure. So the old signatures no longer override anything in the updated CommandBase, and the old types are gone. This is a rename-driven port, not a change in behaviour.

The paging logic stays as it is: seven commands per page, maxPage computed as (size - 1) / commandsPerPage, and the page argument parsed with parseInt between 1 and maxPage + 1, then shifted to zero-based. The fallback on a parse failure also stays. If the argument is a known command name, I throw WrongUsageException with that command's usage. If it is a valid integer that is simply out of range, I rethrow the parse exception, which is now the ConfigMessageException variant. Anything else gives UsageException. The integer check moves from MathUtil.parseIntOrDefault to MathHelper.parseIntOrDefault. I am assuming the same -1 sentinel semantics there, and that still needs a look. The header keeps the page + 1 and maxPage + 1 arguments and YELLOW. Each line still gets a SUGGEST_COMMAND click event built around getCommandName(). The footer stays RED.

For the command source, I would rather not invent a new accessor. getSortedPossibleCommands and getCommandMap will call GameServer.getInstance().getPlayerList(), using getPossibleCommands(sender) and getCommands(). It is odd for the player list to own the command registry. I should check that these methods exist there and return the same set the old command manager did. Otherwise help could list too much or too little. Collections.sort on List<ServerCommand> also needs ServerCommand to be Comparable, so I need to confirm that rather than assume it.

There is one edge case to keep in mind. The footer check is still `sender instanceof EntityPlayer`, but the sender is now typed as Player. I need to check whether EntityPlayer still exists and how it relates to Player. If every Player is an EntityPlayer, the check is always true. If the types are unrelated, it will not compile. CommandTell keeps the same instanceof test, so I will follow that for consistency, but it is worth looking into. When the command list is empty, maxPage comes out as 0 because of integer division. The loop then prints nothing after the header, which matches current behaviour.

Other pieces have to line up. CommandBase must declare getCommandUsage, processCommand and getTabCompletions with Player and IntVec3. Player must offer sendMessage that accepts FormattedText. FormattedText must expose getStyle().setColor, and ClickEvent must still be importable. Tab completion keeps its structure: with one argument it matches against the key set of getCommandMap(). Imports in this file need updating to match.

A test should cover a few things. With no argument, the first page shows the header, at most seven usage lines in sorted order, and the footer for a player sender. A numeric page beyond maxPage + 1 should raise the number exception and not UsageException. A command name as the argument should raise WrongUsageException with that command's usage. Arbitrary text should raise UsageException. Finally, tab completion with a single partial argument should return the matching registered command names.